Calling getFromJournal() on AnimalsGroupScanFragmentArgs, or on its Builder, crashes with a NullPointerException when "fromJournal" was never set. This happens, for example, with a Builder made from the two-argument constructor. Callers should get false instead, so screens opened without that flag work normally.

Both getters cast the raw map value, arguments.get("fromJournal"), straight to a primitive boolean. When the key is absent, get returns null, and unboxing null throws. The Builder's comment says so outright: a Builder built with the two-argument constructor never puts "fromJournal" in its map unless setFromJournal is called. The outer args class has the same pattern. It is probably reachable whenever a bundle arrives without the key, but I'd still check how fromBundle fills the map.

The smallest fix is to guard each getter with containsKey("fromJournal") and let short-circuit && give false when the key is missing. Seeding the map with a default in every constructor would also work, but it would touch more paths and might change what toBundle emits. A key that is present but set to null would still throw, and I accept that because setFromJournal takes a primitive. I'll also update the Builder comment to describe the new behaviour.

Tests should cover a two-argument Builder without setFromJournal returning false, plus the true and false cases once the value is set, for both the Builder and the built args.